Whenever the wellness web view starts loading a page, it sets the member's access token and member id as cookies for that page's URL. This includes outside sites the user reaches by following a link. The pwaConfig cookie also carries the token. These member-specific cookies should go only to the web app's own site. Outside pages should get neither value. The harmless cookies, such as language and header settings, can still be set as they are today.

Right now the cookie block in the client runs for every URL it is given. The test drives it through onPageStarted. It turns on cookies and third-party cookies, then calls setCookie with accessToken, member_id, companyNamespace, language and showPWAHeader, plus pwaConfig when pwaConfigSet is true. None of these depend on where the URL points. So once the user navigates away from the web app, the next site is handed the token and member id as well. The client has no configured base URL I can check against. The simplest anchor is the host of the first page it loads, which is the web app itself. I'll keep a nullable trustedHost that is filled on the first check, plus a small isTrustedUrl helper that parses the host with Uri and compares it ignoring case.

Edge cases: a null URL, or one without a host, counts as untrusted. Subdomains and other hosts are not trusted. Only accessToken, member_id and pwaConfig are gated, because the config carries the token too. pwaConfig now needs both pwaConfigSet and a trusted URL. companyNamespace, language and showPWAHeader are still set for every URL, and flush still runs. A Robolectric test should build the client and start a load on one host, then on a different host. It should assert that the first host's cookies contain the token, and that the second host's cookies contain neither the token nor the member id.